The teldador configuration helper no longer compiles: getHolidayState calls ifNotNull through a null-check utility class name that no longer resolves, because that utility's generated class name has changed. The helper needs to reference the current class again so the module builds and holiday state keeps working.

Right now TeldaDorConfigurationKt imports com.seldavan.enecoapp.shared.common.util.NullCheckKt and calls NullCheckKt.ifNotNull with the holiday temperature, the holiday end date and a Function2 that builds a HolidayState. The utility's JVM facade is now exposed as NullCheckKtKt, probably because the source file was renamed to something ending in Kt, so the old symbol is gone. The behaviour of ifNotNull itself is what I rely on: it runs the lambda only when both values are non-null.

The smallest fix is to point both the import and the call site at NullCheckKtKt, keeping the arguments and the lambda as they are. I could instead pin the old facade name on the utility with a JvmName annotation, but I only want to touch this file. Other Java callers of the old name still need a look. A test should check that getHolidayState returns the expected state when both temperature and end date are set, and the fallback when either is null or the configuration is null.